The cooldown check in the analysis screen subtracts two yyyyMMddHHmm stamps as plain numbers. Across an hour, day or month boundary that gives a wrong gap, so the "cooled within the last 2 minutes" branch is chosen wrongly. The gap should be real elapsed minutes.

Right now AnalysisActivity formats the current time as yyyyMMddHHmm and calls Long.parseLong on it and on AppConfig.getLastCoolTime(). It then subtracts the two values and treats the result as minutes. If the difference is above 2 it goes to HeatingAppsActivity, and otherwise to CoolingActivity. The subtraction is only correct inside the same hour. From 10:59 to 11:00 it yields 41, not 1, so a fresh cool-down is judged stale. The battery-optimize and junk-clean screens make the same stamp comparison with a 20-unit threshold, so I'll fix all of them through one shared helper, AppConfig.stampMinutes. I won't patch each call site with its own date arithmetic.

The helper converts a stamp to minutes. A saved value that isn't a valid stamp but is still digits, probably a default such as "0", has to be accepted, not thrown. Anything else still throws NumberFormatException, and I'll update the comment to say so. Tests should pin down the hour, midnight and month rollovers, exact boundaries at 2 and 20, and the digit-only fallback.